When external storage is not mounted, the video view and its config loading should not misbehave. The view should fall back to the default interlace weave, and it should write nothing to a stray relative path such as a file literally named "null". Tests must also stay reliable when the config directory was resolved while storage was unavailable.

The config directory used by ConfigLoader2 is fixed once, when the class loads. If storage is not mounted at that moment, the path is probably built from a null storage directory. That would yield a relative name rather than an absolute one, so later reads and writes could land in a file called "null" in the working directory. VideoSurfaceView reads its weave from that config, so with storage removed it still needs a default. I want the view constructed under MEDIA_REMOVED to report Weave.INTERLACE and leave no "null" file behind. WeaveModeSetting probably needs the same fallback, since it should keep its defaults and not persist changes.

Because the directory cannot be recomputed per test, the existing read-once test depends on load order. Rather than force a reload, I guard it with an assumption that configDir is absolute, so it is skipped instead of failing when the class loaded without storage. The new test pins the default weave and the absence of the "null" file.